The AdMob ad dialog has three problems. When the ad has no advertiser, body, headline or call-to-action, the dialog shows the literal word "null". The resizing of the media view to fit the screen often has no visible effect. Closing the dialog never releases the native ad, so it keeps holding resources. Missing fields should show as empty, the media view should take its computed size, and the ad should be freed when the dialog closes.

The bind code puts each asset through "" + value before calling setText, so a null from getBody() or getCallToAction() turns into the string "null". A comment says this is on purpose, but users just see the word. A TextView shows null as empty text, so passing the values straight through is enough, and I'll reword the comment to say so. In the delayed runnable, I change width and height on the LinearLayout.LayoutParams returned by getLayoutParams(). Nothing then requests a new layout, so the view can keep its old size. Calling setLayoutParams(params) afterwards triggers the relayout. I prefer that to requestLayout() because it is the usual way to apply changed params.

onDestroy only calls super.onDestroy(), so nativeAd is never destroyed. I'll call nativeAd.destroy() there, guarded by a null check since the ad may never have loaded, and then null the field. The runnable runs after a 100 ms delay and may still fire after the activity is destroyed. Removing pending callbacks from handler probably needs a look too. A test should check that a null body gives empty text and that nativeAd is destroyed after onDestroy.